The browser window code, along with the photo picker and permission helper in the SDK, uses Java 8 lambdas and method references for its callbacks: the dialog cancel handler, the WebView long-press suppression, and the runnables posted from the JavaScript bridge. Integrators whose builds target an older Java source level cannot compile or consume these classes. We want the SDK to build under a pre-Java-8 language level. Every callback must keep doing exactly what it does today, whether that is closing the window, swallowing long presses, opening a URL or reporting a permission result.

Today BrowserWindow wires several callbacks with lambda syntax. The dialog's cancel listener calls close(). When mDisLongClickCopy is set, the WebView's long-click listener just returns true. CustomObjectForJS.openUrlWithBrowser posts a lambda that starts an ACTION_VIEW intent, or shows a "url null" toast when the url is null or empty. The JS-facing close() posts the method reference BrowserWindow.this::close. None of these compile unless the source level is 8 or higher, and the same pattern appears in ZLPhotoUtils and ZLPermission, so the fix has to cover all three files together.

I could require consumers to enable desugaring or raise their source level. But the goal is to stop depending on that, so I'll write each callback as an explicit anonymous inner class: DialogInterface.OnCancelListener, View.OnLongClickListener, and Runnable. For the cancel listener I need to import android.content.DialogInterface. `url` is already declared final, so the anonymous Runnable can capture it without change.

The subtle case is the JS bridge's close(). Inside CustomObjectForJS, a bare close() in the anonymous Runnable's run() would resolve to the inner class's own close() method. That would post itself forever instead of closing the window. So I'll qualify the call as BrowserWindow.this.close(), which keeps the current behaviour. The photo-picker dialog and ZLPermission's showDialog callbacks need the same kind of care. There, unqualified request(), report() and GetAppDetailSettingIntent() inside anonymous classes should resolve to the outer class, because Runnable and DialogInterface.OnClickListener declare no such members. That is worth a quick check. Captured variables like dialogStr and onConfirm need to be effectively final or declared final. dialogStr is final, but onConfirm is a parameter I should confirm is declared final, since pre-8 compilers require it.

A test should check four things. Cancelling the dialog closes the window. With mDisLongClickCopy set, long presses are consumed. openUrlWithBrowser starts an intent for a non-empty url and toasts for an empty one. Calling the JS close() actually closes the BrowserWindow instead of recursing. Compiling the module at a pre-Java-8 source level confirms no lambdas remain.